DashboardUiHelpersTest still refers to opaque names: av.s for the end alignment, and fi0 for snapshot mutable state. Those names say nothing about intent. Now that the production code uses readable names for these types and constants, the test should use the same names, so it stays readable and keeps compiling.

The test builds an end-aligned column policy through ColumnLayout.columnPolicy(av.s, null, 0) and checks that a 10-wide child in a 40-wide column lands at x=30. Elsewhere in the same test it creates two fi0(0) instances as read and unread state for the observation check. UiUtils is moving to Alignments.end, SnapshotMutableState and SnapshotStates, so the test's references need to follow. Otherwise the test is probably left pointing at names that no longer exist, or at least at names that no longer match production.

I only rename. The assertions, the expected values (30 for the end placement) and the read/unread logic stay as they are, so the tests keep pinning down the same behaviour. I should check that Alignments and SnapshotMutableState are imported in the test, and grep other test files for any leftover av.s or fi0 uses.